The DAO that stores WAP location info still maps promo groups and social links through the old top-level extension helpers in the `mapper` package. It also reads the gym identifier from `entityId`. The rest of the storage path already goes through the `app.mapper2` mapper objects. Move this code onto the same mappers and the current id property, so storing works with the updated entity model and keeps behaving the same.

Right now `storeWapInfo` converts the club with `ClubEntityMapper.toCacheEntity`. For promo groups and social links, though, it still calls the extension functions `toPromoGroup` and `toSocialLinkEntity` from the `mapper` package. It also keys the deletes and inserts on `info.entityId`. The other changes in this work probably rename that property to `id` and move the mappers into `app.mapper2` as objects. If so, this DAO no longer compiles, or at least mixes two mapping styles. I'm switching it to `PromoGroupMapper.toPromoGroup(promoGroup, info.id, index)` and `SocialLinkEntityMapper.toSocialLinkEntity(it, info.id)`, using `info.id` everywhere the gym id was used. I could keep thin extension wrappers around the objects, but that just keeps two entry points alive for no gain.

The behaviour has to stay the same. Delete-then-insert per gym stays as it is, and the `mapIndexed` index still goes into each promo group, so the first one gets 0 and arrival order is kept. I still need to check that the new mapper objects take their arguments in this order and set the gym id field the same way the old extensions did. A test should store an info with several promos and links, store it again with fewer, and then confirm that only the latest set remains, keyed by `id`, with indices in order.